The notification helper is hard to read and maintain. It checks Android versions against bare numbers such as 26, 16 and 21, writes the LED colour as a raw hex literal, and keeps throwaway local copies of the notification manager and the message text. The public method for the ongoing-call notification carries a stray "2" suffix. A comment on how the notification type is used is also wrong. Please tidy this up so the code says what it means, with the method renamed to plain showRunningCallNotification. Notifications must look and behave exactly as they do now.

The helper builds several kinds of notification: a message notification posted with id 10002, an incoming-call notification with id 40006, and a running-call notification with id 40007. Each branches on Build.VERSION.SDK_INT against bare integers. It creates the notification channel at 26 or above, sets priority at 16 or above, and sets CATEGORY_CALL at 21 or above. It sets the LED through setLights(0xFF00FF00, 1000, 1000) in three places. Several methods copy the notificationManager field into a local named manager only to call notify on it once, and setNotificationContent puts the parsed smileys into a Spannable local before assigning it to the text field. All of this works, but it reads as noise.

The real problem is readability and one misleading comment. The comment on buildNotification says the type argument doubles as the PendingIntent flags, but the method probably uses type + 1 as the PendingIntent request code. A wrong comment here is worse than none, because someone could "fix" the flags based on it. I want to correct the comment before anything else and check that the body really uses type + 1 as the request code. Then the method name showRunningCallNotification2 has a suffix with no meaning, which implies a first version that I don't want callers to look for.

For the version checks I'll use Build.VERSION_CODES.O, JELLY_BEAN and LOLLIPOP, which are exactly 26, 16 and 21, so every condition keeps its >= comparison and threshold. For the LED I'll use Color.GREEN, which is the same ARGB value 0xFF00FF00, and the class already uses Color for the channel light, so it's consistent. I could pull out a shared constant or a helper for the builder chains that repeat between the two branches of buildNotification, but that would be a refactor with behaviour risk. It's out of scope for a cleanup that must not change output. Dropping the manager locals and the Spannable local in favour of using the field and the parse result directly is a plain inline with no change in meaning.

The rename is the one change that crosses files. Every caller of showRunningCallNotification2 elsewhere in the project has to switch to the new name, or the build breaks. Before renaming, I also need to check that no method named showRunningCallNotification with the same String parameter already exists in this class, because that would clash. If something reaches the method by reflection or by a string name, a plain rename won't catch it, so a text search for the old name across the project is worth doing, not just relying on the IDE.

Edge cases are few because the values are identical. The JELLY_BEAN and LOLLIPOP guards are probably always true at the app's minimum SDK, but I'll leave them in place instead of deleting them. Removing them is a separate decision about supported versions. The channel id, importance and notification ids 10002, 40006 and 40007 stay as they are.

A test should pin down that the three notifications are still posted under their ids and that the built Notification carries the same light colour, priority and category as before on an API level at or above LOLLIPOP. On an O-or-later level, the channel should still be created with green lights and private lockscreen visibility. A compile of every caller confirms the rename. A check on the message path should confirm the text still reaches the notification after smiley parsing.